The game service that reminds players after they stop playing is full of bare numbers. These include the one-second margin, the 23-hour push-ahead, the two-minute stop timeout and a raw -1 for the notification audio stream. The same two-minute value is written out in more than one place, so changing a timing means hunting down every copy and hoping they stay in agreement. These values should have a single named home and read clearly, with no change to the reminder behaviour players see today.

Right now the service builds its timing from inline arithmetic. When the current time plus 1000 ms reaches the saved remind time, it shows the notification and saves a new remind time of curTime + 1000 + 23 * 3600 * 1000. Stop handling derives remindTime as gameStopTime + 2 * 60 * 1000 in two separate code paths, once when arming the alarm and once on restart. The notification sets audioStreamType to a literal -1. Nothing is wrong with the values themselves. The problem is that they are duplicated and unexplained, and the two-minute figure in particular has to stay identical across both paths.

I want the one-second margin as a local constant in the service, since only this class uses it. The 23-hour interval and the two-minute timeout are shared game timing, so they should live in GameUtility, which already owns saving and reading the stop and remind times. That means adding STOP_INTERVAL_MS and TIMEOUT_MS there with exactly the current values. Other callers probably repeat the same literals, and I should check for them. For the audio stream, Notification.STREAM_DEFAULT is the framework's named -1, so switching to it keeps the behaviour the same.

The comparisons have to stay exactly as they are: >= on the one-second check, >= when arming the alarm, and strict > on restart. The comments with worked examples, such as 1,000,000 giving 83,801,000 and 600,000 giving 720,000, should still match the new constants. A test should pin that the saved remind time equals curTime + 1000 + 82,800,000, and that remindTime is gameStopTime + 120,000 in both stop paths.